File helpers are split across several near-duplicate utility classes (FileUtils, FileUtils2, FileUtils3). Callers have to know which variant holds which method, which makes the code confusing and invites drift between copies. There should be one file utility class that every screen uses, including the publish-topic screen's cleanup of cached images.

Right now PublishTopicActivity imports FileUtils3. It calls FileUtils3.deleteFile when a locally cached image is removed, but only when the path contains PathUtils.getCacheDir(). It calls FileUtils3.deleteDirectory on the cache dir after a successful publish, before finish(). Other screens use their own copies: SettingActivity calls FileUtils3 for cache size and nim cleanup, and CompleteActivity calls FileUtils2.createFile for crop output. I'm folding those methods into FileUtils: createFile(Context, name), getFolderSize, getTotalCacheSize, formatFileSize and the rest. Each caller then switches its import and calls.

In this activity the change is just the import and the two call sites, so nothing about when files are deleted changes. I would rather point everything at one class than keep FileUtils3 around as a thin wrapper, because a wrapper keeps the confusion alive. I still need to confirm that FileUtils now has deleteFile and deleteDirectory with the same semantics as the FileUtils3 versions, especially deleteDirectory's handling of a missing folder. I also need to find any remaining FileUtils2/FileUtils3 references elsewhere before those classes can go. A test should confirm that deleting a cached image removes the file and that the cache dir is cleared after publishing.